The returning-player flow never gets the welfare SDK's login board handled, so no welfare account is signed in and a withdrawal cannot be checked against a welfare report. Other tests need the same adult sign-in that the welfare test helper already does, without starting its own activity.

Right now a helper instance method, after calling start when there is no activity, builds a StandInServer.Account inline, with uid "30001" and the given phone and pay code. It registers the account on the server, waits for the login board, signs in, and waits until SDKConfig reports isLogin and CacheHelper has user info. Only then does it close all display boards and idle. The sign-in steps are bound to an instance and to its own activity start, so a test that launches through AppHost cannot reuse them.

I'll move the account creation and the wait for login into a static method that takes the server, phone and pay code and returns the account. The instance method will call it and keep closing the boards and idling itself. I keep board closing out of the static method because the returning-player test may want the boards to stay as they are. That test can then keep the uid and assert that a withdrawal report carries it. The app side also has to pass a resume that happened before init reaches the SDK, because otherwise the login board never shows after launch. The test should pin down that the board appears after AppHost.start and that a "sdkreport/withdrawal" report carries the signed-in uid.